When a cat-eye rings and the call screen opens from that ring, only the device's uid is known and no bid is passed. The snapshot button then saves the picture into a folder built from a missing bid, so the shot never shows up in that cat-eye's picture list (DoorBellPictureActivity). Calls opened from the device list pass the bid and work fine. Snapshots taken during a ring-initiated call should land in the same per-device folder as any other snapshot of that cat-eye, so users can find them later.

Right now VideoCallActivity reads uid, bid and callHasVideo from the intent. It stores bid and later uses it in snapshot() through Commonutils.getCamPath(bid). When the activity is started from a ring, the bid extra is absent, so bid stays null and the snapshot path is derived from null. Nothing in the activity tries to recover the bid. The SDK does know the mapping, though: its device list pairs each online uid with a bid.

My plan is to ask for that list when the bid extra is missing, by calling Smart360Application.catEyeUtils.getDerviceList(). The list comes back as a CatEyeDerviceBean. I believe it is posted on EventBus, which is probably how other screens get it too; I should confirm that in CatEyeUtils. So the activity registers with EventBus in onCreate and unregisters in onDestroy, next to the existing callResultReceiver handling. A main-thread subscriber walks getOnlines() and takes the bid of the entry whose uid matches. I prefer this over making the ring launcher look up the bid before starting the activity, because the activity then fixes itself no matter who starts it. Other launch paths may still pass the bid, and those stay as they are. The ring path itself may change elsewhere, which still needs a look.

There are edge cases. The subscriber gets every device-list post, including ones other screens trigger, even when a bid was passed in. A matching uid would just set the same bid again, which should be harmless. If the device is not in the online list, bid stays null as it does today. If the user presses snapshot before the list arrives, the old behaviour remains. I also need to check whether getOnlines() can be null and whether uid is always set before a post can arrive; the comparison calls equals on each online entry's uid, so a null there would throw.

A test should start the activity with a uid and no bid and post a CatEyeDerviceBean listing that uid. It should then check that snapshot() writes under getCamPath of the listed bid. It should also check that a passed-in bid stays in use, and that the activity no longer gets events after it is destroyed.